The static field in MainGame that holds the animation ids passed to AnimationLoader.load is named as though it were unused. It is in fact the hand-off for on-demand and stage animation loading. It should be renamed to say what it holds so readers don't remove or misuse it.

HelpScreen.load checks whether AssetData.animations[29] is null. If it is, it replaces MainGame.unusedIntArray with a one-element array holding 29 and passes it to AnimationLoader.load. HintScreen does the same for 30. LoadingThread fills the field at progress 43 from getStageAnimationIds and reads it at progress 64. MainGame's own doc comment already calls it "the animation ids to load next", so the name is simply wrong. A misleading name like that invites someone to delete the field, or to reuse it for something else between step 43 and step 64. I'm renaming it to animationIds rather than adding a separate field, because every user already treats it as exactly that hand-off.

Behaviour stays the same; only the identifier changes. The field is public static, so every reference has to move with it. That means HelpScreen, HintScreen, LoadingThread, the MainGame declaration and LevelTest, which nulls the field and watches it during loading. Anything else that touches it still needs a search. The existing LevelTest check, that the ids appear before animation 31 loads, is enough to cover this.